The data binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type. That call already carries an explicit type argument, so the cast is redundant and only adds lint warnings and noise. Remove it everywhere without changing behaviour.

In ItemActivityHomeSearchBinding, the four-argument inflate with a DataBindingComponent returns (ItemActivityHomeSearchBinding) DataBindingUtil.<ItemActivityHomeSearchBinding>inflate(...). The explicit type argument already makes the call return ItemActivityHomeSearchBinding, so the cast adds nothing, and IDE and lint inspections flag it as redundant. The same pattern appears in ItemActivityHomeBinding, ItemPartnerBinding, GameHeaderBinding, ItemPhotoShareBinding, ActivitySettingBinding and several other binding classes. The fix is to drop the cast and keep the explicit type argument, which keeps the intent clear and keeps the layout resource, root, attachToRoot and component arguments exactly as they are.

Keeping the cast and dropping the type argument would also compile, because inference would pick ViewDataBinding, the bound of T, and the cast would narrow it. I prefer keeping the type argument, since it states the target type at the call without a cast.

Nothing changes at runtime. The generic return is erased, and the compiler still inserts a checkcast either way. Other binding classes probably carry the same cast and need the same edit. A regression test only needs to confirm that each inflate overload still returns an instance of its binding class.